The dialog fields on GoodsListActivity have misleading names. `goodsListView` actually holds the image dialog, and `goodsSelectionView` holds the description (QR code modal) dialog. Neither is a list or a selection view, so anyone reading the event-handling code is misled about what is on screen. Related screens have the same problem: TopActivity keeps sales venue and schedule IDs under store names. The fields should be renamed to match what they hold, with no change in behavior.

Today ProductInfoConsumer handles content events for GoodsListActivity in three branches. For the image content type, it creates an ImageDialogFragment from the event's items only when `activity.goodsListView` is null or its `isShown` is false. For the description type, it looks up the matching Area through `GoodsListActivity.isSalesVenueMatch` and builds a QrCodeModalDialogFragment. It stores that dialog in `activity.goodsSelectionView`, sets `imageMode`, and shows it, but only when that field is null or `showing` is false. The logic is fine. The names are the problem: "goodsListView" and "goodsSelectionView" suggest list widgets, not the two dialogs they really hold.

I'm renaming the fields on GoodsListActivity to `imageDialog` and `descriptionDialog`, which matches the comments already in the consumer. I'm keeping the fields as they are rather than wrapping the guard in a helper, because this task is about naming only. Every reference has to move with the declarations: the null check, the `isShown`/`showing` read, the assignment, `imageMode`, and `show`. Other places in the project probably touch these fields too and still need a check. Along the same lines, GoodsConfirmActivity's `selectionHolder` becomes `confirmDialog`. In TopActivity, `storeId`/`storeName` become `salesVenueId`/`salesScheduleId`, since `storeName` is assigned `checkInSaleScheduleId`.

Behavior must stay the same, including the rule that a repeated event doesn't stack a second dialog while one is still showing. A test should confirm that two consecutive image events, or two description events, show only one dialog each. It should also confirm that a new dialog is created once the previous one is no longer showing.